When a download is renamed and the file on disk exists but cannot be renamed, the app still saves the new name. The stored name then points at a file that does not exist. A failed rename should leave the record unchanged, so the entry stays linked to its real file.

In the rename dialog's positive-button handler, I build a File from getSaveAddress() and the current getName(). If that file exists, I call renameTo with the typed name but ignore its boolean result. After that, setName and updateTask always run. So when renameTo returns false, because of a clash, permissions or an invalid name, the database points at a name that is not on disk. I want the handler to return early when the file exists and the rename fails, and to keep the current behaviour otherwise. That means a missing source file still just updates the stored name.

I am not adding validation of the typed input here; empty input is still taken as typed. The same pattern exists in DownloadListFragment's rename, which needs the same guard. Other rename paths probably need a look too. A test should cover three cases: a failed rename leaves the stored name untouched, a successful rename updates it, and a missing source file still updates it.